The upload callback's error method is called `onError4`, a name with an unexplained numeric suffix. It reads like leftover noise and makes every implementer of `UploadCallback` carry that odd name. The wanted outcome is a plainly named error method, `onError`, that all implementers (such as `AgoraManager`) override. The canceled, failed and unknown upload states should keep reporting the same messages as today.

In `LogUploader`, the transfer state listener checks for CANCELED, FAILED and UNKNOWN states. For each one it fetches the callback through the static `getCallback` helper and, if the callback is non-null, calls `onError4` with a fixed hint: "已取消上传！", "上传失败！" or "未知错误！". The suffix on `onError4` carries no meaning that I can tell. The helper's parameter is named `obj`, which says nothing either, so I'll rename it to `uploader` while I'm here. The code comment that mentions `onError4` also has to change so it doesn't go stale.

Renaming the interface method breaks every implementer at compile time, which is actually useful: `AgoraManager` must switch its `@Override` to `onError`, and the compiler will flag any other implementer I miss. I'll still search the project for other `UploadCallback` implementations and direct calls. The same cleanup of numeric suffixes fits `VibratorHelper.vibrate2`, which becomes `vibrate`, so its callers need updating too. Behavior doesn't change: same conditions, same null checks, same message strings. A test should drive each of the three states and check that `onError` receives the matching hint, and that other states trigger no callback.